The player's pointer and slider views still go through the old ErrorLogger and TimeFormatter helpers. Elsewhere in the app, logging and time formatting now use AppLogger and TimeFormat.formatDuration, so these views should switch to them. That keeps time text consistent and stops the views from depending on outdated helpers.

Right now PlayPointerView logs midHeight through ErrorLogger.log when it sets up the screen midline. It also formats its thumb text with TimeFormatter.format(time). SliderBarView uses TimeFormatter.format both for the initial value label, which shows 0, and for the time text it computes while dragging. AppLogger and TimeFormat are probably where logging and formatting now live, so I am moving these views onto them rather than keeping thin wrappers around the old names. I am changing the imports and call sites only: AppLogger.log with the same tag and message, and TimeFormat.formatDuration with the same millisecond int.

The part I have to confirm is that formatDuration renders durations the same way the old format did, including the 0 value. The slider's percent is clamped to 0..1 before percentToTime is called, so only times from 0 up to maxTime should reach the formatter. I still need to check that no other caller of the old helpers remains. A Robolectric test should drive the slider with real values such as maxTime 90000 and assert the exact bubble text at a drag position.